The main screen's bottom bar is a plain row of text buttons, and the "+" menu is not the real action sheet. The app's own navigation bar and "+" action sheet are wanted in its place. The sheet should offer the sale, purchase, expense, section and define-a-product rows, each doing its job and closing the sheet, so the main screen looks and works like the rest of the app. Today the sheet's content cannot be built from the objects the main screen hands it, because several of the types it expects do not match.

DocumentContent's case-3 constructor takes the theme colors, a DocumentMovementHandler, two SectionNavigation objects, a DocumentFilterLambda and a ReportDialogAction. NavMenu.ActionSheet, which should draw the "+" panel, builds a separate ActionSheetContent from SheetActions, EntryActions and ItemActions. Nothing joins the two, and the main screen draws its own Row of BarItems instead. I want ActionSheet to build DocumentContent directly. For that, the last constructor parameter has to be SheetActions, which is the define-a-product row: it calls updateSelection with ReportTab.ProductChat. It cannot stay a report dialog action. ActionSheet's own parameters then become DocumentMovementHandler and DocumentFilterLambda, so they can be passed straight through. I prefer this to keeping ActionSheetContent as a second body, because DocumentContent already lays out these rows.

Two casts inside DocumentContent's save-row branch also need attention. The branch casts f$0 to N1.g_2, but it only hands it to composer3.h as a change key. Keeping it as a plain Object probably avoids a ClassCastException when that slot holds something else. The mode check casts modeState's value to DashboardMode, but the state the screen now supplies probably holds HomeLayoutStyle. So the comparison against SHORTCUTS has to use HomeLayoutStyle.SHORTCUTS. The rule itself stays as it is: save is enabled in SHORTCUTS mode even with both lists empty, and in any other mode it needs at least one line in either list.

Around this, MainScreen has to give the sheet's sale and purchase rows somewhere to write the new document's type. It also has to pass that type into RouteContent and call NavMenu.NavigationBar with a Screen rather than a MainTab. A test should check three things. Opening "+" and tapping the product row lands on ProductChat with the sheet closed. The sale and purchase rows hand OUT and IN to the movement handler. The save button's enabled state follows the SHORTCUTS and empty-list rule.